AppUtils uses bare magic values where the platform provides named constants. Dialog code fetches the positive button with a literal -1 and makes a dialog background transparent with a literal 0. The analytics debug path writes to the log through a fully qualified android.util.Log call. This hides intent and makes the dialog helpers easy to misread or break when someone edits them. Behaviour must stay exactly the same. The goal is only that a reader can see at a glance which button is meant and what colour is used.

In AppUtils, two dialog helpers call alertDialog.getButton(-1), disable the returned button and grey its text with Color.parseColor("#575c65"). Another helper builds a custom Dialog and sets its window background to new ColorDrawable(0). The event-logging method, when debug is true, calls android.util.Log.e("j", ...) with the full package name. All of this works. The problem is readability. A reader has to know that -1 is the positive button and that 0 is a fully transparent ARGB colour.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE and 0 with Color.TRANSPARENT. Both constants have exactly those values, so nothing changes at runtime. Using DialogInterface needs a new import next to the other android.content imports. Color is probably already imported, since parseColor is used in the same helpers. For the log call I'll use the short name Log. Before doing that I still need to check that the file imports android.util.Log and that no other class named Log is imported. If another Log were imported, the short name would quietly bind to it, or the file would not compile. If the import is missing, I have to add it, probably alongside the other changes to the file. I'm choosing named constants over inline comments because constants are checked by the compiler and can't drift out of date.

Since nothing should change in behaviour, a test only needs to confirm that it hasn't. Opening each dialog should still show a disabled positive button with the grey text. The custom dialog should still have a transparent background. In debug mode, logging an event should still produce the "event: ..." line under tag "j" and send nothing to Analytics.